Several anonymous listener callbacks use meaningless parameter names such as s, s1, i and l. These include the search view's query callbacks in Nine2Fragment and the DevInit points and total-money listeners. Readers cannot tell what each argument holds. The parameters should have descriptive names so the code is easier to read and maintain.

In Nine2Fragment, the SearchView's onQueryTextSubmit takes a String named s. It puts s into a Bundle under SingleTopicActivity.KEY_TOPIC with TYPE_NORMAL and starts SingleTopicActivity. onQueryTextChange also takes an s and just returns false. The name says nothing about what the string is. I'll rename them to query and newText, which are the conventional names for these two callbacks. I'll update the one use of s in the submit handler to match. Behaviour stays identical: the same key, type, target activity and return values.

The same vagueness shows up in the DevInit callbacks in SignInActivity, MoneyFragment and HomeActivity, so I'll rename those in the same pass. I'm guessing names like orderId, name, amount, message and total, since most of these values are never used or logged. I should check these against the SDK's documentation where possible. Every reference in each body has to move with its parameter, for example the Loger calls and ToastUtil.IToast. Since this is a pure rename, the build compiling and search submit still opening the topic screen is the main thing to confirm.